The remote API classes for the art circle and trends modules are hard to read and maintain. Their reactive code refers to types and methods under short, meaningless names such as k_2, m_2, l_2, h, f_2, emitter.a, emitter.dw_ and .o(...). Logging goes through com.e.a.f_2.a. Nobody can tell at a glance what these calls do. I'd like these classes to use the real RxJava 2 and logger API names, with no change to what they do at runtime. That way the code can be read, reviewed and extended alongside the rest of the app.

Today getUserByArtistId returns a k_2 built with k_2.a around an m_2 whose subscribe takes an l_2 emitter. It calls emitter.a with the result of UserService.getUserInfoByArtistId(artistId), then emitter.dw_. It passes b.a.b_2.MISSING and chains .o with an h that maps the Message2 through parseUserQueryResponse. Read this way, it is Flowable.create with a FlowableOnSubscribe and a FlowableEmitter calling onNext then onComplete, under BackpressureStrategy.MISSING, followed by map with a Function. The f_2 annotation reads as NonNull. So I'm spelling each piece out with its RxJava 2 name: Flowable, FlowableOnSubscribe, FlowableEmitter, Function, NonNull, BackpressureStrategy. The same goes for com.e.a.f_2.a, which I take to be Logger.d from the orhanobut logger. I'm making that assumption on the strength of the call shape and the logged text.

The behaviour has to stay identical. The service call still runs once per subscription, not when getUserByArtistId is called. Exactly one onNext is followed by onComplete. Backpressure stays MISSING. parseUserQueryResponse keeps its behaviour apart from the logger name, including its null result path and the debug log of "artist = " plus the response. Here I qualify BackpressureStrategy inline rather than importing it, which matches ArtApiImpl. CommentApiImpl and MsgApiImpl import it instead. Either form compiles to the same thing, so I'm not forcing one style.

The public method signatures change their return type to Flowable. ArtistUserApi, ArtCircleApi, CommentApi and MsgApi must therefore declare Flowable too, and callers that subscribe probably need a look to confirm they already compile against the RxJava 2 types. The build must resolve io.reactivex and com.orhanobut.logger as dependencies. A test should pin down three things. Subscribing calls the service exactly once and emits the parsed result before completing. Not subscribing makes no call. An unparseable payload surfaces as an error from map rather than a crash in subscribe.